The add-on setup screens built on the BTLE base fragment expect to reach the screen header, trigger a plan upsell, and read the type of device being set up through names the base class does not provide today. They need these available so they build and behave consistently.

The BTLE base fragment extends StackFragment and already carries the header through the inherited headerController. It also holds the SetupHost and shows the "unable to connect" dialog. The add-on screens use different names, so I expose the same header object as a public final field named header rather than duplicating or renaming the inherited one. One edge case needs checking: the field is set at construction. If StackFragment assigns or replaces headerController later in the lifecycle, the alias would hold a stale or null value, so I still need to confirm when that field is set.

The plan upsell becomes a public no-op that screens with an upsell override, so screens without one are unaffected. getDeviceType reads the "device_type" int from the arguments. It returns 0 when the arguments are null, and Bundle.getInt also returns 0 when the key is absent. Tests should pin down null arguments, a missing key, a set value, and that header is the same instance as headerController. Alongside this, the SetAddressFragment factory is being renamed from create to newInstance, so existing callers of create probably need updating.